The registration screen's code is hard to read because of terse or misleading local and field names. The address helper field is called `address`, which reads like an address value rather than the UI component. The captured password strings are `pw` and `ok`, where `ok` sounds like a flag, not the confirmation text. The success screen builds its layout in variables named `s` and `b`. I want these names to say what they hold, with comments kept in step, so the submit and close paths can be reviewed without guessing. Behaviour must stay exactly the same.

RegistrationUi holds a field named address that is the RestaurantAddressUi built for the third tab. It is used in the tab click handler, which calls onVisible when page 2 opens. The show method creates it and wires its selected callback into place. Both showSuccess and close call its close method and set it to null. Every time I read "address != null" or "address.close()", I have to remind myself that this is a UI helper and not a string or a Place. Renaming it to addressUi matches what ManagementUi already calls its own address helper, so the two screens will read the same way.

In submit, the password and confirmation texts are captured as pw and ok before the fields are emptied. The network lambda then passes those locals to client.register, and the same two strings go to RegistrationClient.validate. The name ok is the worst of the set: next to validate it looks like a boolean result. I'll call them passwordText and confirmText, after the EditText fields password and confirm they come from. Both stay effectively final, because the lambda captures them, so nothing about capture changes. The comment that explains the fields being emptied before the request names the two strings directly, so I'll rewrite it to use the new names.

showSuccess builds a fresh layout after host.removeAllViews(), using locals s for the ScrollView and b for the column. I'll rename them scroll and box. The name box is free here, since it only appears as a local inside show. Every activity.add, activity.space, setFocusableInTouchMode and requestFocus call that currently targets b has to follow the rename. I need to be careful that not one of them still points at b, or the code won't compile. That's the only real risk in this step.

I considered leaving the field as address and only fixing the locals, but the field name is the most misleading of them all. The javadoc on close also says that setting address to null prevents a second close, so that sentence must change with the field. The comment on the field block itself does not name the field, so it can stay as it is. Every reference is inside this class. The field is package-private, so I should still check that nothing else in the package reads registrationUi.address. A test or another class could touch it, and any such use would need updating too.

Edge cases stay exactly as before. The close method still checks for null, which covers a close that happens before show has run. A repeated close still skips the second addressUi.close. showSuccess still closes the address UI before removing views, and it still sets completed first. The order of steps in submit does not change: validation, then the availability check, then disabling the form, then masking and clearing the passwords, then the request.

Alongside this, the same kind of naming cleanup is going into RestaurantAddressUi, ManagementUi and WorkspaceClient. There are no new tests to write for this, because the behaviour is unchanged. The existing tests should pin down three things. Submit still passes the captured passwords to register even though the fields are cleared. The success screen still shows the mailbox hint only when emailSent is true. A close on a screen that was never shown still does not throw.